Transaction step screens still close themselves through `finish2()` after an error or "no installments" alert is dismissed. That includes the installment count step, the credit card demand list, and the online PIN new-password step. These exits should go through the standard `finish()` instead, so every step ends its flow the same way.

In the installment count step, the response handler has three failure paths. The installment list can come back empty. The list can be missing. Or the response can be null because the call failed. Each path shows a message dialog, an ERROR with the "apply_installment_no_any_installment" text or a WARNING with the error's localized message. When the dialog emits, each one calls `finish2()`. The same pattern is used in the credit card demand list step and in the online PIN new-password step. The goal is to retire `finish2()` in favour of the single `finish()` on the step base, so these callers have to move over.

The fix is a direct substitution in each subscribe callback. The dialogs, log levels and `HandlingResult.COMPLETED` stay as they are. The comment in the PIN step that names `finish2()` needs updating too. Other callers probably exist in steps I haven't touched yet, so I should search the whole project before removing `finish2()`. I still need to check that `finish()` tears the flow down just as `finish2()` did. A test should confirm that dismissing each of the three alerts ends the step.